The GameCanvas class carries a number of redundant casts and no-op arithmetic that make the code harder to read: a long cast in the frame-timing check, multiplications by 1 in the about and controls screen layout, byte and int casts on literal and index values, and an Object cast before getClass when loading the background MIDI. None of them changes behaviour. They are noise that suggests something subtle is happening when nothing is. Please tidy them away so the code reads plainly, and keep timing, layout, shot selection and music playback exactly as they are.

In the run loop a tick fires once the milliseconds since lastTick reach frameDelay, and that comparison casts frameDelay to long. The left side is already a long difference from System.currentTimeMillis(), so Java widens frameDelay on its own and the cast does nothing. In the about screen and the controls screen the x positions are computed as scaledWidth times 1 divided by 200. Multiplying by 1 never changes the integer result, not even for negative values, so dividing scaledWidth by 200 directly gives the same aboutX and ctlX.

For shot selection, case 2 assigns shotType from a byte cast of 0. A constant 0 assigned to a byte field narrows implicitly, so the cast can go, assuming shotType is a byte as the cast suggests. In the preview loop the array index is a conditional whose branches are shotType + 1 (an int) and shotType cast to int. A byte is promoted in either case, so the conditional is an int without the cast and the index is unchanged.

The music loader calls getClass through an Object cast of this. getClass is final on Object, so calling it directly returns the same runtime class, and getResourceAsStream resolves "/1.mid" the same way. Its loop count of −1 and the start call stay as they are.

I am choosing to delete each redundancy rather than introduce helpers or constants. A shared layout helper for the divide by 200, for example, would go beyond a readability cleanup and spread the change. The one edge case worth confirming is how shotType and frameDelay are declared elsewhere in the class. If shotType were wider than byte, the literal assignment would still compile. If frameDelay were a long already, the cast was simply dead. Nothing else in the file needs to change. Tests can only check that behaviour holds: frame pacing, the text positions on the about and controls screens, the preview image index for both selected characters, and that the MIDI still loads and loops.